Each test in MainScreenTest opens a main screen and never finishes it. BaseActivity registers its "tigger_home" receiver on every resume, so old main screens from earlier tests stay alive and keep reacting to broadcasts. Each test should close the screen it opened, so that tests don't leak state into one another.

Today mainScreen() is a static helper. It builds BaseActivity through Robolectric, calls setup(), and returns only the activity, dropping the controller. Nothing drives the screen past resume, so it is never paused, stopped or destroyed. BaseActivity is also about to gain an onDestroy that unregisters tiggerHomeReceiver from LocalBroadcastManager. Until a test actually destroys its screen, that fix never runs, and earlier screens could still switch tabs on a later test's "tigger_home" broadcast.

I'll keep the ActivityController in a field. mainScreen() then has to become an instance method, and tests keep calling it as before. An @After method takes the controller through pause, stop and destroy, so onDestroy runs after every test. The @After assumes each test calls mainScreen() once. With no call, the controller field is null. With two calls, only the last screen is torn down. I should probably check the existing tests against this. What I want the teardown to guarantee is that a destroyed main screen no longer handles the broadcast.